When installed apps are loaded twice in quick succession, the first load's background thread is still running and adds its entries to the list the second load is using. The app list then shows duplicates and may report background loading done too early. Overlapping loads should leave each app exactly once, with the finished state reported only by the latest load.

Right now loadInstalledApps resets loadState to -1, clears installedAppEntries and clears the shared backgroundAppEntries ArrayList. Then it starts a thread that adds every app past the first twenty to that same static list and sets loadState to 1 at the end. If a second call comes while the first thread is still running, the clear does nothing to stop it. The old thread keeps adding to the list the new load uses, so entries are duplicated. It can also set loadState to 1 before the new pass is done. The list is not thread-safe either, and loadState is not volatile, so the test's polling loop may never see the update.

Clearing harder will not fix this. I will give each load a fresh backgroundAppEntries list and have the thread capture its own reference and add only to that. The method will be synchronized. The thread sets loadState to 1 inside a lock on AppList.class, and only if its list is still the current one. The list becomes a CopyOnWriteArrayList and loadState becomes volatile. The test calls the loader twice back to back. It checks that the total is 26 and that all 26 package names are distinct.